The GraphQL helpers for queries and mutations only accept parameter maps with non-null values. Callers that have optional variables therefore have to strip nulls or invent placeholder values before they can run a query or mutation, even though GraphQL treats an absent or null variable as meaningful. The subscription path also still checks connectivity through an older network helper, while the rest of the app checks it elsewhere. The query and mutation helpers should accept null parameter values as they are, and the subscription connectivity check should use the same source as the rest of the app.

Today `amplifyMutation`, `amplifyQuery`, their private `doAmplifyMutation`/`doAmplifyQuery` counterparts and `graphQLRequest` all take `inputParams: Map<String, Any>`. That forces every caller to hand over a map with no nulls. Elsewhere the app already builds parameter maps as `MutableMap<String, Any?>`; the analytics tracker and `AppSession` both work that way. So a caller with an optional field has no clean way to pass it. I'll widen the parameter type to `Map<String, Any?>` along the whole chain, from the public entry points down to `graphQLRequest`, so nothing narrows it in between. Kotlin's `Map` is covariant in its value type, so an existing `Map<String, Any>` still fits and current callers should compile as they are.

The edge case that matters is what a null value turns into on the wire. The comment in `graphQLRequest` says `GsonVariablesSerializer` turns `inputParams` into the request's variables. Gson drops null map entries unless it is configured to serialize nulls, so a null may end up as an omitted variable rather than an explicit `null`. I still need to check how that serializer is set up, because for a mutation input "omitted" and "set to null" can mean different things on the server. A test should build a request with a null entry and pin down exactly what the variables JSON contains.

Separately, the subscription path decides whether to register by calling `NetworkUtils.isNetworkAvailable` on the application context. The analytics code already imports `app.di.NetworkInfo2`, so I'll switch this check to `NetworkInfo2.isConnected` to keep one notion of "connected" across the app. I should confirm that `isConnected` answers the same question, such as whether it counts a validated connection or just an active network, since a stricter check would skip subscriptions that run today. Whether `config.NetworkUtils` has any callers left after this probably needs a search.